Only the Discrimination column of a new user's home is covered by the study-flow tests. Its pairs, the locked pair's purchase sheet and the search filter are all checked. The "Scene pictures" column is never opened in a test. Nothing proves that tapping one of its words reaches that word's entry with the right headword and meaning. A test is wanted that opens Scene pictures, taps вокзал and confirms the entry shows "вокзал" with "railway station". A regression in that path would otherwise go unnoticed. The existing Discrimination coverage must keep working unchanged.

Right now theDiscriminationColumnListsItsPairsALockedOneAsksToBuyAndTheSearchFilters does all its setup inline. It builds a fresh home with freshHome(server, MainActivity::class.java) and drains the started activities. It taps the "Discrimination" column, sets up the FuluStudyActivity from the next started intent, and waits for a FuluWordsListFragment whose indexAdapter has items. Then it measures and lays out rv_fulu_words at 480 by 4000 so view holders exist. None of that is specific to Discrimination except the title passed to tapColumn and the wait label.

I want a second test on the Scene pictures column, so I'll move that setup into a private helper taking the column title. It returns the study activity, the list fragment and the laid-out RecyclerView. A Triple is enough here, and the existing test can destructure it as (study, list, rv). Copying the setup into a second test would leave two drifting copies of the same wait-and-layout dance. The helper returns a non-null list, so the `list!!` calls in the Discrimination test become plain `list`, including inside the search waitFor. The wait message becomes "the words of $title", which keeps failures readable for either column.

For the new test I'll take only the RecyclerView (third). The Scenes card is module 103 and its words are listed under their initials, so position 0 is probably a header rather than вокзал. Because of that I won't index by adapter position. Instead I'll scan the laid-out children and pick the single one whose tv_key reads "вокзал". The lookup is findViewById<TextView?> because header rows likely have no tv_key. Using single also asserts the word appears exactly once. Clicking it should start the word page. I'll read that with wordPage(app.nextStartedActivity), which the collection test now also uses instead of building WordPagesActivity by hand. Then I'll pull the entry JSON out of shownEntry with the "var e = (.*);" pattern and check word and def. The Discrimination test already reads the entry's "word" and "bx" the same way, so this stays consistent.

Edge cases: the 4000-pixel layout height has to be tall enough for вокзал's row to be a laid-out child. With only a few words that should hold, and if not, single fails loudly rather than passing silently. The entry's field is "def", not "meaning", so I must match the key the page actually emits. I also need to make sure nextStartedActivity is the word page and not something left over. openColumn already drained the earlier starts and consumed the study intent, so the next start should be the one from the click.

The test should pin down that a Scene pictures word opens its own entry and that the entry's word and definition are exactly "вокзал" and "railway station". The Discrimination assertions and flow stay exactly as they are, just reading through the helper.